Render depth values are hardcoded as bare integers in each view: 6 for HUD icons, and 0 through 3 for the console world, tile, nest and unit characters. The layering is hard to read and easy to break. Each depth should be defined once, under a meaningful name, and every view should use it.

In HUD.create the logo is built as an IconView with a bare depth of 6. HUDScoreView uses the same 6 for its tile, permanent-tile and unit icons. The console views pass 0, 1, 2 and 3 to drawChar for the world, tiles, nests and units. Nothing ties these numbers together. The relative ordering is written down only in a comment in UnitConsoleView, so anyone adding a layer has to hunt through every view to find a free value. I'll gather the values into one shared holder in the views package with names such as HUD_CONTENT, WORLD, TILE, NEST and UNIT, and reference those everywhere.

I'm not adding a separate constant per view. The HUD logo and the score icons sit on the same layer, and one shared HUD_CONTENT name makes that visible. Every named value must equal the number it replaces so that drawing order stays exactly as it is now. The TextView instances still pass 1 as their last argument. I still need to check whether that argument is a depth before deciding whether it belongs in the holder. A test should pin each constant to its old value and confirm that WORLD < TILE < NEST < UNIT.